Several table cell editors that open a file chooser for upload rows keep their JTable in a field whose name ends in "TableModel". One example is MLCButtonEditor's mlcUploadTableModel. The field holds the table itself, not a TableModel. The name misleads readers about what setValueAt and getSelectedRow act on, because on a JTable these work in view coordinates. The field names should say that they hold a table, consistently across these editors. Behaviour must not change.

In MLCButtonEditor the constructor stores the buttonTable argument in a private JTable field called mlcUploadTableModel. When the user approves a file, the code reads getRowCount from that field. It writes the file name into column 1 of getSelectedRow, then loops to find the selected row and calls set on MLCNewRegistration.mlcUploadFileList and mlcUploadFileDirList at that index. Every call goes to the JTable. The "Model" suffix suggests model indices, but getSelectedRow returns a view row, and a reader could reason wrongly about sorting or conversion.

I plan a straight rename to mlcUploadTable. I am not replacing the field with the table's model. That would change which setValueAt runs, and it would mix view and model row indices, which is a behaviour change and not a naming fix. The same misnaming appears in the sibling editors: CrimeDetailsButtonEditor, UnidentifiedPersonButtonEditor (personUploadTableModel), FireIncidentButtonEditor (originalFireIncidentTableModel) and UIDBAddPanchnamaButtonEditot (addPanchnamaUploadTableModel). I rename them all together so the convention stays uniform.

The fields are private, so nothing outside each class should break, but I still need to confirm no reflection or subclass reaches them. The loop bound using <= numberOfrows, the reliance on list entries already existing at the selected row, and the repeated getSelectedRow calls all stay as they are. Tightening them is a separate change. For testing, the existing editor behaviour is what to pin down: after a file is chosen, column 1 of the selected row shows the file name, and both lists hold the file and directory at that row.